The base presenter has no point in the screen lifecycle where a presenter can subscribe to app-wide events, so each presenter would have to wire this up ad hoc. Its disposable container and the annotation on its constructor also use unclear type names. Presenters need one hook that runs when the view is created. Any subscriptions they make there must end when the view detaches.

Right now BasePresenter only stores the view in a WeakReference and keeps a disposables field of an unclearly named type b_2. In detachView it calls disposables.c() and then clears the reference if it still holds a view. The constructor parameter carries an @h0 annotation. It is hard to tell that this is a composite disposable being cleared and a non-null parameter. I will switch the types to RxJava's CompositeDisposable and androidx NonNull, and call clear(). I pick clear() over dispose() because the container stays usable if the presenter is ever reattached.

For the lifecycle, I will add an onCreate that calls an empty, overridable addRxEvent. Subclasses override only the subscription part, add each Disposable to disposables, and detachView ends them. The base activity will call onCreate after initPresenter and detachView in onDestroy, both only when the presenter is non-null. Both methods become @Override, so the Presenter interface has to declare onCreate and detachView. I still need to check it and its other implementers.

A test should pin down two things. onCreate invokes the subclass's subscription hook exactly once. After detachView, a disposable added there is disposed and viewRef.get() returns null.